Editing a product in the seller's product detail screen saves the wrong data. Newly added photos are never uploaded; their local file paths go to the server as the picture list. The category sent does not follow what the seller picked, so a product can end up in the first category. Reloading the details also duplicates the photos in the edit strip and reverses their order. Saving an edit should upload any new photos, keep the existing ones in their order, and send the category whose name is shown on screen, as the publish screen should.

Today commit validates the fields and then calls editPresenter.postData("updateProduct", ...) itself. It joins every entry of strs with commas into the picture list and takes the category from idList.get(typrPosition). That field is set from the return value of PickerUtils.showPicker when the type row is tapped, and it stays 0 until then. There is also a srcResult override that would send updateProduct with getPathString() and a different argument order, but commit never goes through the upload path. Its only input comes from addPath, which getPhotoResult calls for each new photo.

I see two causes. First, the category index probably is not the pick. The picker writes the chosen name into text_type, and its return value at the moment of the tap likely does not reflect a selection made later in the dialog. If the seller never opens the picker, the index is 0 no matter what category the product has. The name in text_type is what the seller actually sees, so I map it with idList.get(nameList.indexOf(...)), the same way the publish screen now does. With nothing reading typrPosition anymore, I drop the field. Second, local photos are sent as raw paths. I want commit to split the strip. Entries that are non-empty and do not start with "http" are new local files and must be uploaded. If there are none, I call srcResult("") directly. Otherwise I call postPhotoFile with the list, using "2" or "3" depending on SellerInfo.type. What those two values mean is unclear to me, so that still needs a check against the upload endpoint.

srcResult then becomes the single place that sends the form. It starts from the uploaded names in result and appends each kept "http" entry from publishAdapter.getDataList(), comma-separated. It keeps commit's old argument order: price, original price, name, standard, description, category id, hot flag as "1" or "0", picture list. I could instead keep getPathString and addPath, but addPath records every picked photo even if the seller later removes it from the strip. Treating the strip as the source of truth avoids that, so getPhotoResult only inserts the item at index 0.

setBanner currently inserts each url at index 0. That reverses the order, and a second call (a reload) adds everything again. I reset the adapter instead to a copy of the urls followed by "", which is probably the add-photo entry the strip expects. Filtering out empty strings in commit and srcResult also keeps that entry out of the picture list. The old join probably let it in as a trailing empty item.

Edge cases. If text_type holds a name that is not in nameList, indexOf gives -1 and the get fails. If the category request has not answered, the lists are still null. Both already needed care before, and they deserve a look. Uploaded names go first and kept urls after, so new photos lead the list. That matches their position at the front of the strip only while the seller does not reorder them.

A test should check the following. Committing with only existing urls sends them unchanged, with no upload. Committing with local photos uploads exactly those paths, and the request then carries the result followed by the urls. The category id matches the name shown in text_type, whether or not the picker was opened. Calling setBanner twice leaves the urls once, in order, plus the add entry.